When crash dumps are turned off, CrashDumpHandler silently swallows uncaught exceptions. It neither writes them nor hands them to whatever default handler existed before it. The exception should instead reach that earlier handler, so normal crash reporting and process termination still happen.

Right now CrashDumpHandler.uncaughtException logs the dumpEnabled flag when DebugLog is enabled. If dumpEnabled is false, it simply returns. Because this class replaces the default uncaught exception handler, that early return means the exception goes nowhere: the system's own handler, or any crash reporter installed earlier, never sees it. The comment there even describes this outcome. I want the disabled path to delegate to the handler that was in place before.

The simplest way is to capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the object is constructed. That should happen before this instance is set as the default, which I still need to confirm against the registration code, so the capture doesn't return itself and recurse. The previous handler may be null, so I guard for that. The enabled path I leave alone. The comment needs updating too. A test should disable dumps, install a recording handler beforehand, throw, and assert that the recording handler received the same thread and throwable. A second case should assert that nothing fails when there was no prior handler.